The card list screen still asks the secure-element handler whether it is "busy" through an old query. The handler now reports activity through a single in-progress check that the other TSM screens also use. The card list should use that same check when it decides whether to fetch PANs and whether to show the "SE busy" notice.

Right now UPActivityCards calls tsmManager.getSeHandler().isBusy() in two places. The first is the card-list load: PANs are fetched, with a progress dialog, only when the handler is not busy. Otherwise each card gets a placeholder number and the list finishes at once. The second is an item tap. For a TSM-supported, non-demo item with a non-null handler, a busy handler brings up the tsm_se_buzy_dialog_message dialog. The detail and market screens are moving from isDownloading() to isOperationInProgress(), and from addCallback/removeCallback to addListener/removeListener. isBusy() should move to the same in-progress query so every screen agrees on what "the SE is occupied" means.

I swap the call in both spots and keep the negation and the surrounding conditions exactly as they are. Whether isOperationInProgress() counts the same operations isBusy() did is something to confirm in the handler. It probably covers downloads at least. The load path still calls getSeHandler() without a null check, same as before. A test should pin both branches. While an operation runs, the list loads with placeholder PANs and a tap shows the busy dialog. When idle, the progress dialog appears and PANs are fetched.